The user module's model classes, including the member store order call, declare their return types with the unclear name `io.a.k` instead of RxJava's `Observable`. The signatures are hard to read and may not line up with the HTTP service. Models and contracts should use the plain reactive types.

Right now `MemberStoreModel.downOrder` takes the parameter map and hands it straight to `HttpApiService.downOrder` through `HttpManager`. Its declared return type is `k<ListResult<DownOrderData>>`, imported from `io.a.k`, and `MemberStoreContract.IMemberStoreModel` declares the same type. That name says nothing about what the method returns. The service method probably returns `io.reactivex.Observable`, so the model should state that too. I'm keeping the body as it is and only changing the import and the return type, rather than adding a wrapper or adapter.

The interface and the implementation must change together or the `@Override` stops compiling. So I'm applying the same change across the user module: the coupon, member center, feedback, learning card and user models and their contracts. In `UserModel`, the unclear okhttp names `ab` and `v` become `RequestBody` and `MediaType`. I also need to check whether any presenter or caller refers to `io.a.k`. A test should confirm that `downOrder` passes the map through unchanged and returns the service's `Observable`.